The class that holds a bit range read from config group 21 is named as if it were an object footprint. It has the fields baseIndex, minX and maxX, and its loader is getFootprint. What it actually stores is a variable id plus a low and a high bit. Code such as setPackedBits and VarbitLookup.resolve reads that way and misleads anyone working on it. I want the type, its fields and its lookup named for what they are, with behaviour left exactly as it is.

Today setPackedBits asks ObjectPlacementHelper.getFootprint for an ObjectFootprint. It takes baseIndex as the index into OpcodeTable's value array and uses minX and maxX as the low and high bit. From those it picks a mask out of OpcodeTable.masks by the width highBit − lowBit. The class comment already describes a bit range: an unsigned short, then two unsigned bytes, stored in group 21. So the only thing wrong is the naming. Nothing about footprints or coordinates is involved.

I'll rename the class to VarbitDefinition, its fields to variableId, lowBit and highBit, and the loader to getVarbit. One alternative is to keep the class and just add comments, but the field names would still say minX and maxX at every use site, which is where the confusion comes from. A new wrapper type would be another option, but it would duplicate the cache and the decode logic for no benefit. The multiplier constants in decode and at the use sites have to stay exactly as they are, and so does the group number 21, because changing any of them would change the values produced. getVarbit must keep its current behaviour of caching an undecoded instance when no file exists.

The other sites need updating as well. These are the configArchive assignment in the loading stage, VarbitLookup.resolve, the getFootprint body and its cache, and the two test setups that assign configArchive. A test should check that a value written through setPackedBits is read back the same way by VarbitLookup.resolve for a real id. It should also check that a missing id still resolves against variable 0, bit 0.